A site can be marked as entered when a beacon belonging to a different site has a known proximity, while that site's own beacons are still at unknown proximity. Only the site's own ranged beacons should decide entry. Separately, a null beacon list passed to the exit callback can crash at the debug log.

In the `onBeaconsExited` callback, the debug log calls `beacons.size()` before the null/empty guard, so a null list throws before the guard can return early. I make the log tolerate null by reporting 0 and leave the guard as it is. This is probably a copy of the ranging logic, because the message still says "ranged", and I leave the wording alone.

The real fault is in the site-entry check. For a site not yet `BC_SITE_STATE_INSIDE`, the loop that looks for a known proximity walks every beacon passed in, `beacons`, not the subset that belongs to the site, `siteBeacons`. So any beacon near any site with a known proximity is enough to make this site look entered. The fix is to iterate `siteBeacons` and to update the comment to match. I keep the cast to `BCBeaconInternal` and the early break unchanged. A test should range two sites, one with a known-proximity beacon and one whose own beacons are all unknown, and assert that only the first site enters. A second test should call the callback with null and expect no exception.